PendingValueLiveData and the helper classes around it use single-letter member names such as k, a, f and d, with doc comments that only restate what the letter means. That makes the posting and handoff logic hard to read and review. Descriptive member names are wanted, with behaviour left unchanged.

Today PendingValueLiveData holds a static sentinel k that means no value is pending, a lock object a, and a volatile field f that starts out as k. post writes f under the lock a, and d calls the protected setValue. The runnable that drains the value reads f, resets it to k in one step under the lock, and then calls d once the lock is released. Every reader has to keep a private glossary in their head, and the comments only exist to translate the letters. I'm renaming the members to NOT_SET, dataLock, pendingData and set. That lets the names carry the meaning, and the comments can say something useful, such as why set exists at all: setValue is protected in LiveData.

The same cleanup reaches the other small wrapper classes in the same way, because the code uses their members directly: JsonDataEncoderBuilder, Data, AbortFlowException, RawResults and the others. Every call site has to follow. That includes the runnable's case 4 branch and its comment, plus the LifecycleRequestManager registration, which becomes manager.lifecycle.addListener. Other users probably remain elsewhere and still need a search, since the build breaks on any one I miss. Nothing about the locking changes. Taking the value and resetting it stay in one synchronized block, and set is still called outside that block. A test should check that when several posts happen before a drain, only the last value is delivered, and that after the drain pendingData is NOT_SET again.